The on-device run of the app (the PhoneRun play test under Robolectric) cannot exercise the new record button. A grant from the microphone permission request starts a recording service. The harness never runs started services, so nothing the service does shows up in the run. The harness also leaves the activity believing a permission request is still open after it answers one, so a second request, such as the microphone after notifications, may go unanswered. The run should behave like a phone: every permission request gets answered, and started services actually run.

Right now each slice of the play loop sleeps, idles the main looper, answers any pending permission request with grantAsked, and renders. grantAsked grants the permissions on the application shadow and calls onRequestPermissionsResult directly. Because that call bypasses the real result path, Activity's private mHasCurrentPermissionsRequest flag probably stays set. If it does, a later request from the app would likely be ignored. With notifications and now the microphone both asking, that blocks the new flow. I will clear the flag by reflection before delivering the result, which is what the system's answer effectively does. The field name is an Activity internal, so this depends on the Android version Robolectric runs and may need revisiting if the field is renamed.

The second gap is services. Robolectric only records startService intents on the application shadow, so the recording service started after the grant never runs and its status flow never changes. I will add a step to the loop, right after grantAsked, that drains nextStartedService. Each intent goes to a ServiceController kept per component class name. The controller is created once, the intent is delivered through withIntent and startCommand, and if the service called stopSelf it is destroyed and dropped from the map. A later start then creates it fresh. Keeping one controller alive across intents matches how a phone delivers repeated commands to a running service, rather than building a new instance per intent. The class is loaded by name with an unchecked cast. Intents without a component would crash on the non-null assertion, which is acceptable because the app starts its services explicitly.

The run should pin down that after the microphone grant the recording service receives its start command and its status changes. It should also check that a second permission request in the same run is answered.